The particle manager has small readability problems that make it easy to misread. A speed constant's name is misspelled. The keyboard-offset setter names its parameter "width" even though it takes an offset. The fade for the wrong-key indicator uses a literal 500 for its half-life, while the string and combo fades work the threshold out from their own maximum age. Redundant float casts also clutter the alpha formulas. I want these cleaned up without changing how anything looks or moves, so that later changes to lifetimes or sizes do not leave stale values behind.

In `setSize`, the star's initial speed is computed from a private constant named `STAR_INITAL_SPEED_NORM`, which is missing an "I". `setKeyboardOffset(float width)` stores its argument in `mKeyboardOffset`, so the parameter name says width while the method and field say offset. In the draw code, all three overlays (wrong indicator, string, combo) fade the same way. Alpha stays at 1 until half of the maximum age, then drops linearly to 0. The string and combo branches test `STRING_MAX_AGE / 2` and `COMBO_MAX_AGE / 2`. The wrong indicator instead hard-codes `mWrongAge[i] > 500`.

The hard-coded 500 is the real hazard. The comment next to it works an example with 1000 and 750, so `WRONG_MAX_AGE` is probably 1000, and 500 is half of it today. If someone changes that lifetime, though, the threshold stays at 500 and no longer matches the alpha formula. The formula is built to equal 1 exactly at the halfway point, so a mismatched threshold makes the alpha jump. Writing `WRONG_MAX_AGE / 2` makes it match the other two branches. If the constant really is 1000, behaviour stays the same. `WRONG_MAX_AGE / 2` is integer division. That is exact for even values and only truncates by less than one millisecond for odd ones, which is harmless here.

The `(float)` casts on the denominators do nothing. The numerator is already multiplied by `2.0f`, so it is a float, and dividing a float by a long or int constant promotes the constant to float anyway. Removing the casts leaves the results as they are and makes the three formulas easier to compare. For the wrong fade I read this from the shown arithmetic, where the float multiply comes before the divide, not from the declared type of `mWrongAge`.

The constant is private, so renaming it only affects this file. Its declaration and its single use in `setSize` both need updating, and I should still search the file for any other reference. Renaming the setter's parameter does not touch callers at all, because Java callers pass arguments by position. I am not changing `STAR_MAX_SPEED_VARIATION_NORM`, the gravity constant or the texture loading.

A test should fix the fade curve for each overlay. Alpha should be 1 at and below half the maximum age, 0.5 at three quarters of it (750 for the wrong indicator if its lifetime is 1000, and 375 for the string, as the comments state), and near 0 close to the maximum age. A test that calls `setSize` with a known height should check that `mStarInitialSpeed` is still the height times the same normalised value. That confirms the rename did not change the number.